The notifications medals view model no longer builds. Its calls to the favourites model, the analytics manager's config-event tracking, and the country and discipline notification save use cases pass named arguments whose labels no longer match the parameter names those declarations use, so the module fails to compile. I want these call sites to match the current declarations. Behaviour should not change: the same values reach the same slots, the same analytics events and parameters are sent, and saving still goes through the loading resource. Until this is fixed, the notifications preferences screen cannot be built or shipped.

This view model builds a `FavoritesModel` from the config, the favourite country and two discipline lists, Olympic and Paralympic. It sends one of four config events through `analyticsManager.trackConfigEvent`, depending on whether a country or a discipline is being configured and whether advanced settings are on. It then saves the notification choices through `SaveCountryNotificationsUseCase` or `SaveDisciplineNotificationsUseCase`, passing `loadingResource` to `addEitherDisposable`. Every one of these calls uses named arguments, and the labels it uses now are `favCountry`, `oly`, `para`, `type`, `parameters`, `code` and `id`.

The compile failure comes from those labels. As I read the current declarations, the model expects `countryItem`, `olyDisciplineItems` and `paraDisciplineItems`. The tracking call expects `eventType` and `dynamicParams`. The country save params expect `countryCode`, and the discipline save params expect `discipline`. Kotlin rejects a named argument that does not match a parameter, so each call fails. Other view models seem to have been updated the same way, which suggests a project-wide renaming of parameters. I should still check each declaration before relying on that.

The code itself suggests another fix: drop the labels and pass the arguments by position. I'm keeping named arguments. The Olympic and Paralympic lists have the same type, so a positional call would compile even if the two were swapped, and Olympic disciplines would then show as Paralympic without any error. The same risk does not apply to the tracking call's event type and map, because their types differ. Relabelling is the smallest change and keeps that protection, so I'll only change the labels and leave every value as it is.

Because only labels change, the runtime behaviour should stay the same. Some details are easy to disturb while editing, so I want to leave them exactly as they are. The country events send `item.code()` under `{p.noc_id}`. The discipline events send `item.code()` under `{p.odf_id}` and `item.entity.isPara()` under `{p.odf_is_paralympic}`. The existing comment about duplicate keys in `mapOf` keeping only the last value also stays accurate, because the maps themselves are untouched. The country save keeps taking the code string and the discipline save keeps taking the entity, as the comment above it says. The result is still wrapped with `handroix.arch.b_2.c_2<FavoritesModel>`, and I'm not renaming that.

This file cannot fix the rest of the build. Any other caller of these use-case `Params`, of `FavoritesModel`, or of `trackConfigEvent` with the old labels will need the same relabelling. That probably includes other notification or favourites screens, and a project-wide search for the old names would find them. I also need to check any tests that build these params with the old labels.

A test should pin down the value-to-slot mapping that named arguments are meant to protect. The loaded model's Olympic list should hold the Olympic disciplines and its Paralympic list the Paralympic ones, and its country should be the favourite country. For each of the four branches, the recorded event type and parameter map should match what is sent today. The save use cases should receive the country code and the discipline entity respectively. Progress should still land in `loadingResource`.